Screens build their loading/content/error/empty state layouts through LoadingController.StateLayoutBuilder, but the builder is called under several different method names for the same settings. The builder should use one consistent setter-style naming so every screen configures it the same way.

Right now AddInfoFragment configures its state layout with loadingView, contentView, errorView, enterAnimation and exitAnimation. Other fragments reach the same builder through different names for the animations: fadeInAnimation/fadeOutAnimation, inAnimation/outAnimation, fadeInAnim/fadeOutAnim. That spread probably means the builder carries duplicate aliases, or callers drifted over time. Either way it is confusing to read and hard to maintain.

I'm settling on one setter-style vocabulary: setLoadingView, setContentView, setErrorView, setEmptyView, setInAnimation and setOutAnimation. Every call site changes to match, including the NewsFragment, promo, store, profile, list and home screens. The old names should then go away from the builder. Leaving them in as aliases would keep the inconsistency alive.

This is only a rename. The same views and the same R.anim.new_fade_in and new_fade_out resources go in, and build() is unchanged, so behaviour should stay identical. Screens that have no error or empty view, like EditProfileFragment, still just omit those calls.

The compiler catches any call site that was missed. A quick manual check that the state switching still animates is enough.